The energy/billing/plan jobs test is flaky when it opens the installer's project overview. It picks a project while the privilege requests made before the pick may still be in flight. A late answer can then land after the picked project's own answer and leave the dashboard in the wrong state. The test should wait until those calls have settled before it picks. It should also stop carrying its own copies of navigation and server-state helpers that other job tests now share, so behaviour stays consistent across suites.

In projectOverview, the test signs in as the installer, switches to the project view if the bottom navigation does not turn up within 8000 ms, and then at once starts clicking the OK button on the project picker dialog. Nothing makes sure the privilege requests sent before the pick have come back. If one of them is answered after the picked project's privileges, it probably overwrites them. The zoning and operation test already guards against this by calling quiet() just before the pick. That helper now lives in AppDriver: it waits until the OkHttp dispatcher reports no running calls twice in a row, and it fails with "calls still running" after 10000 ms. I'll call it at the same point here, right before the loop that clicks the picker.

I could add a longer idle or a fixed wait in this test, but counting the running calls targets the actual cause, and it matches what the other suite does. While I'm in the file I'll drop the private followTo, since AppDriver now offers one with the same loop and the same "no <class>" error. I'll also reduce asm to rcGroup(rcId).getAsJsonObject("asm"), which removes the triple JsonElement walk over thingState and with it the JsonElement import. I still need to check that this class gets followTo and rcGroup in scope, either by a static import or by qualifying the calls, because those parts of the file don't appear in this change.

There is one edge case. The old asm returned null for an unknown rcId, but now rcGroup returns null and the chained call throws a NullPointerException. For an rc_id that is missing, that is an acceptable test failure. What matters is that the project-overview tests pass reliably with the privileges of the picked project in place.